The home screen no longer builds against the rest of the app. Its base class is an unclear type that the other screens are also moving away from. It also calls the layout binding, the ads manager and its held interstitial by names that no longer match. As a result, the Phrases and Dictionary tiles and the interstitial flow cannot work. The home screen should build on the standard AppCompat activity like its sibling screens, use the current binding and ads-manager names, and keep its behaviour: the tiles open their screens, and the deferred interstitial still loads and closes as before.

Today HomeActivity extends p_2, an unclear base class. It sets its content from binding.getRootLayout() and registers itself with interstitialAd.setAdListener(this). It wires binding.phrasesLayout and binding.dictionaryLayout to openPhrases and openDictionary. In onResume it reloads only when interstitialAd.loadedAd is null. None of these names lines up with what the rest of the project now expects. DictionaryActivity, UsefulPhrases, UsefulPhrasesDetails and PhrasesLanguagesActivity are all moving to AppCompatActivity and getRoot(), and HomeActivity should match them.

I'll switch the superclass to AppCompatActivity, keep the h.u0_2 import, and use getRoot(), which is the accessor view binding generates. The binding fields come from the layout ids. I need to double-check that they are layoutPhrases and layoutDictionry, with that spelling. Renaming the id to fix the typo would spread into other files, so I'll match the current id instead. On the ads side, the manager's registration method is probably setInterstitialListener and its held-ad field is probably interstitialAd. I still need to confirm both against AdsManager. The registration matters because the comment says it is what lets onAdClosed open the deferred screen. If the wrong method is called, or the call is dropped, the ad would close without navigating anywhere.

I'm also adding four static forwarders that take the activity and a View: for phrases, dictionary, exit and rate. They call openPhrases, openDictionary, exitApp and rateApp. A separate click-listener object can then dispatch to the activity the way DictionaryClickListener seems to in the dictionary screen. This is simpler than changing the visibility of those instance methods. Which callers actually use the forwarders still needs a look.

Edge cases to keep: binding must be inflated before anything touches binding.adsLayout, including onBackPressed. The onResume guard must still check interstitialAd for null before reading its held ad, so a screen returned to early does not crash. A test should confirm that the activity launches, and that tapping each tile opens the right screen. It should also check that onResume requests a load only when no interstitial is held, and that closing an interstitial opens the deferred screen.